Across the request classes, the request-parameter map is named `result`. Inside each method the anonymous callback's `onSuccess`/`onData` also declares a parameter called `result`, so one name means two different things in the same method: the outgoing form fields and the incoming response. This makes the code confusing to read and easy to misuse. The outgoing map should carry a name that says it holds request parameters. Behaviour must stay exactly the same.

In `bindWechatUser` and `requestWechatUser`, the incoming `Map<String, String> result` goes straight to `updateWechatUserId` or `getWechatUser` and is then enqueued. The `StringCallback.onSuccess(String result, String json)` and `ObjectCallback.onData(String result, QuickLoginBean data)` overrides each declare their own `result`. That inner `result` shadows the outer one within the callback body, so a reader of the callback cannot tell at a glance which value is meant. Renaming the callback parameters is the other option. But the same `onSuccess`/`onData` shape recurs throughout every request class, and the map is the value that carries the wrong name. So I rename only the method parameter, to `params`, and pass `params` to the service call.

This is a rename of a method parameter, not of a method. The interface signatures and callers are not affected, because Java does not bind parameter names across an override. The callback bodies still read `json` and `data` as before. The sibling request classes have the same pattern and need the same rename. A test is not really needed beyond a compile check. At most I would confirm that the map given to each method is the one that reaches the service.